The workbench view models talk to paged lists through several helpers. These live in different packages (helper, utils, util) and use different load method names. Some even use ListRequestHelper or PageDataHelper instead of PagedListHolder. The task is to consolidate them on one paged-list holder with one loading call, so every list screen behaves the same and the code stays maintainable.

Right now SupportProvideListViewModel imports PagedListHolder from com.galrator.common.helper and ToastUtils from com.galrator.base.utils. When it fetches a page, it sets the page on pageParam and hands the refresh flag and the repository observable to listState.load. The sibling view models do the same job with reload, request or loadPage on differently packaged holders. The holder is moving to com.galrator.common.util, and ToastUtils is moving to com.galrator.base.util. The single entry point is requestLowList(refresh, observable). That name is a bit unclear, but it is the one the shared holder uses.

For this file I only update the two imports and switch load to requestLowList. The refresh flag and the repository call stay the same. I'd rather not keep old method names as aliases, because that only keeps the split alive. Other call sites and renamed accessors, such as getErrors, probably need a project-wide search. A test should check that refresh replaces the list and that a later page appends to it.